When the sensitivity screen writes tuning parameters to the drone, it reads the values back and decides whether the write worked. Today any readback within 2 of the requested value counts as a success. For small gains such as the roll and pitch rate P and D terms, that means a write that never took effect is still reported as successful. Also, after a failed or abandoned write, the list of pending changes is left in place, so leftover entries can disturb the next attempt. Users need success and failure reports they can trust for every parameter.

checkWrite runs once the refresh count matches the number of entries in getChangedParameMapAll(). For each changed key it fetches the current value from ParamEntity and compares it with the requested value. If the absolute difference is above 2, it marks isWriteSuccess false. That fixed limit of 2 makes sense for parameters with large ranges, such as PILOT_VELZ_MAX or PILOT_ACCEL_Z. It is meaningless for gains like RATE_RLL_P, RATE_PIT_D or ACCEL_Z_P, which probably sit well below 1. For those keys, almost any readback passes, so a write that failed is reported as a success.

I'll give each key its own tolerance inside the existing switch. The switch already dispatches on the key to pick the getter, so setting a maxDiff next to the getter keeps the mapping in one place. The default stays at 2, so the keys I don't touch behave exactly as now. The rate P terms get 0.001 and the rate D terms get 0.0001, since D gains are typically an order of magnitude finer. ACCEL_Z_P, ACRO_YAW_P and VEL_XY_P get 0.01. I considered a relative tolerance, a percentage of the requested value. It would break down when the target is zero, and the right precision depends on the step size the UI uses for each parameter rather than on magnitude. Absolute per-key limits match that step size. The tolerances must not be so tight that float round-tripping through String and Float.valueOf gives false failures. The values I picked are still far coarser than float rounding at these magnitudes.

The second problem is the pending map. Three paths end a write attempt without success: the retry path once tryTimes exceeds 2, the branch where drone.writeParameters returns false, and the outer else that sends message 0. All three call setWriting(false) but leave the map populated. The next write probably adds to that stale map. checkWrite then uses a size that includes old keys and compares against values the user no longer wants. I'll clear the map on each of those paths before clearing the writing flag. That matches how a fresh attempt ought to start. I still need to check where the map is cleared on the success path, so I don't end up clearing it twice in a way that races with the handler.

Edge cases include a key that hits no switch case. Its paramValue stays "0" and it uses the default tolerance, which is unchanged behaviour. A paramValue that fails to parse falls into the existing try block, and I'm not changing how that is handled.

A test should write RATE_RLL_P to a new value and make the readback return the old value, differing by well under 2. That must now be reported as a failure. An exact readback must still succeed. For a key without a specific tolerance, like PILOT_VELZ_MAX, a difference of 1 must still pass. Finally, after forcing writeParameters to return false, or exhausting the retries, the pending map must be empty, so the next write's count covers only the new parameters.